The overlay, mask and sticker pickers turn the result of Constants.getDrawablePrefix into a string and parse it back into an int before using it as a drawable resource id. That detour is needless and confusing, and the overlay code uses misleading names. The resource id should be used directly.

In OverlayFragment's option click handler, the value from Constants.getDrawablePrefix is stored in an int named `code`, taken from a string named `filterName`. It is then passed to setImageResource through Integer.parseInt(String.valueOf(code)). Parsing an int's own string form gives back the same int, so the round trip adds nothing. It only hints that the value might not be numeric, and a nearby comment in the mask picker worries about exactly that. The name `filterName` is also wrong here, since this is an overlay drawable name, not a filter.

I plan to rename the two locals to `drawableName` and `drawable`. The int then goes straight to setImageResource. The mask and sticker pickers use the same pattern, so they get the same treatment, and the stale comments about parsing go with it. Behaviour for valid ids stays the same. One edge case still needs a look: what getDrawablePrefix returns for an unknown name, probably 0. A test should confirm that tapping an option still shows the expected drawable.